Building navigation routes is scattered across several unrelated helpers (BackendClient, RouteKey, RouteNames, ClipModifiers) that all do the same joining of a base route name with "/"-separated segments. The goal is one shared way of building routes, so call sites agree and stay easy to follow.

In NavigationCallback, both the category and the event branches build a DetailRoute path by calling BackendClient.route for the base name and then BackendClient.join with "/" and the id. Elsewhere the same thing goes through RouteKey, RouteNames or ClipModifiers. Because there are four entry points for one operation, nobody can tell whether they behave alike, and the bridge client ends up holding routing code that has nothing to do with it. I am pulling this into top-level routeName and joinRoute functions in app.counter.event, plus routeOf for the callers that resolve a route from a nav controller. Every call site moves over together, so none of the old helpers remain in use.

The route strings themselves should stay the same: base name, "/", then the id. A test should check that joinRoute(routeName(DetailRoute), "/", id) returns base + "/" + id, and that a blank segment such as " " is kept as it is.